Mapping a backend pen record to a RecordItem can throw when its generate_at timestamp is malformed, and the whole record list then fails to load. A record with an unparseable timestamp should still appear, just with its time shown as unknown.

In fromBackend, parsedTime comes from dateFormat.parse(data.generate_at)?.time ?: 0L. The comment above it assumes a null parse result becomes 0, which is below the valid threshold and so shows as unknown time. But the single-argument DateFormat.parse never returns null. It throws ParseException when the text cannot be parsed, so the elvis fallback is dead code and one bad generate_at breaks the mapping. Passing a fresh ParsePosition(0) selects the overload that returns null on failure instead of throwing. That makes the existing ?: 0L and the comment true without adding a try/catch, and the seconds conversion and everything after it stay as they are.

This overload only reports failure when the start of the text does not match the whole pattern. Trailing garbage after a valid prefix is accepted, the same as before. A test should check that an empty or garbage generate_at yields a record whose time maps to 0 and shows as unknown rather than throwing, and that a well-formed value still produces the same seconds as before.